The OkHttpClient factory in the network DI code types its client as okhttp3.w, an unclear name. It should use OkHttpClient explicitly, so the factory, the module and the Retrofit wiring agree on one recognisable client type and stay readable.

Right now OkHttpClientFactory implements Factory<w>. Its get() calls getFromModule, which calls provideOkHttpClient. That method passes the module's provideOkHttpClient() result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call asks the module again. The only problem is the type: okhttp3.w tells a reader nothing. RetrofitFactory carries the same w through its Provider field, constructor, create, getFromProviders and provideRetrofit, so the two factories have to move together or the graph won't compile. Java has no type alias, so the only fix is to name OkHttpClient everywhere w appears.

I keep the behaviour exactly the same. The delegation chain, the null check and its message, and the per-call lookup all stay. NetworkModule.provideOkHttpClient probably needs to declare OkHttpClient as well. Any other Provider<w> users still need a look. A test should check three things: get() returns the module's client, a null from the module throws a NullPointerException with that message, and RetrofitFactory accepts the provider.